In ToolsInstall, the first parameter of checkDependencies is named as if it were the OMA install path. The "-d" option actually passes a database file path there, and the local variable in that branch is misspelled. The names should say what the value is, so readers aren't misled.

Right now checkDependencies takes sOMAInstallPath and sSourcePath and hands both straight to super.checkDependencies, with "0" and null as the last two arguments. The only caller here is the "-d" branch in the argument handling. It reads args[1] into a local named sDBFilePAth, with an odd capital A, and passes that as the first argument. So the value is a DB file path, but the method's parameter calls it an install path. That mismatch is confusing. I'm inferring from the variable names that the base class treats it as a DB file path; the base signature is worth a quick look to confirm.

The fix is a pure rename. The parameter becomes sDBFilePath, and the local in the "-d" branch also becomes sDBFilePath. Argument order, the forwarded constants and behaviour all stay the same. Because the method signature keeps its types, InstallInterface and other callers are unaffected. Nothing new needs testing; the existing "-d" path should still pass args[1] and args[2] through unchanged.